View binding across the app runs through several differently named copies of a ViewInjector helper, living in the viewbinding, binding, injection and injector packages, and some use inject where others use bind. Fragments, adapters and view holders should all use one consistent view-binding library. A single dependency is easier to maintain and less confusing.

In FragmentAccountSetting, onCreateView inflates fragment_account_setting and calls ViewInjector.bind(this, view) from the viewbinding package. It then wires btnRefresh and sets txtTitle. onDestroyView calls ViewInjector.unbind(this) before destroyScreen(), and the comment there expects the view fields to already be unbound at that point. Other classes import ViewInjector from binding, injection or injector, and some of them call inject instead of bind. The cause is divergence, not a single bug. I'm settling on ButterKnife everywhere because it already offers bind and unbind with the same shape, and its ButterKnife.Finder and ButterKnife.ViewBinder types line up with what the generated binder classes import.

For this fragment, the fix is to swap the import and the two calls. The order of unbind before destroyScreen() stays the same, so that comment still holds. All the other adapters and binder classes need the same switch, and the butterknife dependency probably has to go into the build too. The old ViewInjector packages may become removable, but that still needs a look. A test should inflate the fragment and confirm that btnRefresh and txtTitle are non-null. It should also confirm they are released after the fragment's view is destroyed.